The "Low / High" line in the weather screen header shows the wrong day's temperatures. It reads today's low and high from a later day's forecast, so it disagrees with the current conditions and with the first forecast row. The header should show today's low and high, meaning the same numbers as the first forecast row, with the same °C/°F suffix.

In WeatherFragment, the header's `timenow` text is set inside the block that fills the third forecast row ("ngay 3"). It uses `weatherInfo1.getForecastTempLow()` and `getForecastTempHigh()` from that slot, and even its comment says the values come from the third forecast slot. So the header really shows the day after tomorrow. The fix is to set `timenow` in the first-day block, right after `icon1` is set, where `weatherInfo1` holds today's forecast. The third-day block should then only fill its own row. I keep the exact text format: "Low:", value and unit, a newline, then "High:", value and unit. The unit comes from `save.getBoolean("WEATHER_C", true)` choosing `R.string.doc` or `R.string.dof`, the same as the rows. That means a unit toggle still changes both the header and the rows.

I am moving the existing code rather than adding separate parsing, because the first slot already has the right data. One edge case: if the first-day block is skipped for some reason, `timenow` is never set. Before, the same was true for the third slot, so nothing gets worse. A test should pin `timenow` to "Low:18°C\nHigh:25°C" for Hanoi, and check that this matches `mintem1` and `maxtem1` rather than the third row (16°C/21°C).